Error reporting is spread across several packages: report, logging, errorlog, errors and error. Each has its own reportError with different parameter names, message versus defaultMsg. Call sites need one consistent entry point so failures such as a failed login surface the same way everywhere.

In the login activity, the listener's failure path imports report.reportError. It calls it as an extension on the throwable and passes message = getString2(R.string.user_login_failed) as the fallback text. Other screens use defaultMsg for the same idea, and some import from logging, errorlog or errors. That is why I want one top-level function in the error.report package. It takes the throwable as its first argument and the fallback as defaultMessage. A plain function is a better fit than yet another extension because the call reads the same whether the receiver is a Throwable or some wrapper. The fallback string stays the same one as before.

Every importer of the old packages has to move over. That covers the channel-create and modify-user-info view models, the dialogs, and the places that call it.reportError(). Each of those it.reportError() calls becomes reportError(it).

A test should check two things. A throwable without a server message shows "user_login_failed". A throwable with its own message still shows that message.